Several binding classes in the queue app carry names that don't match their layouts. The binding for the fragment_number_list layout is called ListBinding2. The port custom-settings binding and a few mapper-created implementation classes have similar numbered or generic names. Because of this, nobody can tell from a fragment's code which layout it inflates. The binding classes should be named after their layouts, following the usual data-binding convention, so that code like NumberListFragment reads clearly and is easier to maintain. Runtime behaviour must stay the same.

NumberListFragment currently inflates ListBinding2 in createBinding and casts binding to ListBinding2 wherever it touches firstList or secondList. It adds the divider decoration and queueAdapter to firstList and sets tableAdapter on secondList. According to its own doc comment, ListBinding2 is the binding of fragment_number_list, and its inflate method loads R.layout.fragment_number_list. The name is the whole problem: "List" plus a number says nothing about which layout it belongs to. Layout-derived names are already used for some bindings, such as ActivityLoginPortBindingImpl. So I'm renaming the class to FragmentNumberListBinding, the name data binding would derive from fragment_number_list.

I could keep the old name and add a comment in the fragment, or add an alias subclass. Both leave two names for one thing. A straight rename of the class, its constructor, and its inflate return type is cleaner. Field names firstList and secondList stay as they are, and so do the view ids they look up, so every call site only needs its cast changed.

Other places must change in step. TableItemClickListener casts fragment.binding to reach firstList's layout manager and scroll it to position 0. DataBinderMapperImpl constructs the binding when the "layout/fragment_number_list_0" tag matches. I'm applying the same renaming to the other oddly named bindings in that mapper and in SettingCustomFragmentPort. I'll need to search the project for any remaining references to the old names, because one missed cast will stop the build.

A test, or at least a manual check, should confirm that the number list still inflates and shows queue rows and table tabs. Tapping a table should still scroll firstList to the top.